The shared click listeners in the story activity package carry numbered names (StoryActivityOnClickListener1/2/3) that say nothing about their role. Call sites in fragments and dialogs are hard to read and easy to wire wrongly. Give them descriptive names while keeping behaviour unchanged.

Three listener classes each take a classId and an untyped target. The classId picks a branch, and that branch casts target to whatever type it expects, so a mismatched pair throws ClassCastException. Their names are only numbers, so a call like StoryActivityOnClickListener3(6, this) in FertilityTellUs tells a reader nothing. I'm naming each one after the StoryActivity view it is bound to for classId 0. Listener 1 goes on the reverse view, 2 on ivBack and 3 on skip, so they become StoryReverseClickListener, StoryBackClickListener and StorySkipClickListener.

I'm leaving the classId dispatch alone. Splitting it into typed per-screen listeners would be safer, but that is a behavioural refactor and beyond a rename. Every call site has to follow: the StoryActivity bindings, QuestionFourFragment, the cancel button in the comment dialog and FertilityTellUs, plus their imports. The Skip name is shared with unrelated branches such as planning-baby and dialog cancel, which is a bit odd, but that follows from the shared class. A compile-only check is enough here, since click behaviour for each classId should stay identical.